Several spinner adapters in CommonUtils show wrong labels once the list scrolls or the dropdown is reopened. When a row is recycled, it keeps whatever text it had before. The user then sees repeated or stale item names, and a row's label may not match the item it stands for. Every row should always show the name of the SpinnerObj at its position, whether the row is new or reused. Mismatched labels can lead users to pick the wrong budget dimension or option.

Three getView implementations in CommonUtils share the same pattern. One is the budget adapter using spinner_budget_item_dimensions with activity. A second uses the same layout with context. The third uses simple_spinner_item. Each one inflates a row only when convertView is null, and it looks up tvItems and calls setText inside that same null branch. When the framework passes back a recycled convertView, the method returns it untouched. The comments above the branches state that rule openly. The recycled row therefore still carries the label from whatever position it last showed, and that explains the stale and duplicated names.

The fix is to keep inflation inside the null check and move the findViewById for tvItems, the items.get(position) lookup and the setText call after it, so they run on every call. Another option would be to drop recycling and always inflate, since the @SuppressLint("ViewHolder") annotation already shows that the code skips holder caching. That would discard reuse for no benefit. Adding a ViewHolder is also possible, but the lookup on a single TextView is cheap, and a holder would add more structure than this bug needs. I'll also rewrite the three comments so they describe the new rule rather than the old one.

There is one edge case. When items.get(position) returns null, the text is not set, so a reused row would still show its old label. That behaviour is unchanged here and probably deserves a look separately. I'm not touching getDropDownView or other adapters in the file in this change; whether any of them have the same issue still needs checking. A test should bind position 0, then pass that returned view back as convertView for position 1, and assert that tvItems shows the name of item 1. It should do this for each of the three adapters.